Per-start taps (-DtapK=A,B) in the launcher are much weaker than the final -Dtap. On an earlier start they can only click views by name. They cannot type into a field, long-press with "~", or use an escaped comma. They also run before the -Duser sign-in on the first start, so a start-1 step cannot depend on being signed in. I want -DtapK to take exactly what -Dtap takes and behave the same way, and to run after that first-start sign-in. That would let a multi-start run prepare state on an early start and check it on a later one.

Right now the loop over starts opens the splash activity and calls follow(). It then walks System.getProperty("tap" + i) split on plain commas. For each name it calls find(name), skips empty names and the last start, and calls performClick on whatever it finds. Only after that does it sign in with -Duser when i == 1. The final -Dtap handling is a separate, richer loop. It splits on commas not preceded by a backslash and unescapes "\,". A leading "~" means a long press. It can type into a view, and it clicks otherwise. After that loop the same method runs the -Dwait idle, prints the screen and takes the shot.

The two loops have drifted apart because they are two copies of one idea. I don't want to patch the per-start loop up to parity. Instead I'll move the -Dtap loop into a private tap(String names) method and call it from both places. The wait, the screen printout and the shoot call stay after the final tap in the main method, so that tail keeps working as it does. The per-start call will be guarded by i < starts, which keeps the old rule that the last start's taps come from -Dtap and not from its -DtapK. I'll put that call after the logIn line, so on start 1 the taps see a signed-in app. That ordering change is intended. The class comment should then say -DtapK takes the same syntax as -Dtap.

Some edge cases. An absent -DtapK yields an empty string, and the shared loop has to cope with an empty name the way the final -Dtap already does. I should check that path. The old per-start loop printed a "tap on start" line that the shared method probably won't print, so the output for earlier starts may get quieter. The method throws InterruptedException, and the caller already propagates checked exceptions, so nothing else needs to change.

To test it, I'd run with -Dstarts=2 and a -Dtap1 that uses a long press or an escaped comma. I'd check that the action happens on start 1, after sign-in, and that its effect is still there on start 2's screen. A run with no -DtapK at all should produce the same final screen and shot as before.